On a match's Indicators tab, tapping a web link to a different site loads that site inside the embedded page. Users lose the indicators and are left browsing another site in the app. Links to other sites should open in an outside app such as the browser. Links within the same site should keep loading in place.

Today shouldOverrideUrlLoading in IndicatorsFragment returns false for any null, http or https URL, so the WebView loads every web link itself. It returns true only for other schemes, after logging them under "urlshouldOverride". Nothing checks which host a link points at. I plan to compare Uri.parse(url).host with the host of urloverride, which is the page the fragment loaded. When the URL is http or https and the hosts differ, I start an ACTION_VIEW intent and return true. Same-host links, null, and non-web schemes keep their current paths.

I wrap startActivity in runCatching so a device with no handler, or a fragment that is no longer attached, doesn't crash. I still need to confirm that urloverride is always set before a click, because a null host would make every link open outside. A test should check that a same-host link with a different query stays in the WebView. It should also check that another site returns true and fires a view intent with that URI. Calling onPageFinished after the activity has been recreated should not throw.